The area-of-interests onboarding step is hard to read and out of step with the rest of the app. It calls analytics, the list adapter, the RecyclerView and the snackbar through short names whose meaning is unclear, such as a, n, j1 and r. Its request callbacks also use their own names and an ApiRequest2 error argument, while sibling screens handle requests through onRequestSuccess and onRequestError with an ApiMethod and an ErrorResponse. The step should read plainly and handle request results the same way as the other onboarding screens, with its behaviour unchanged, so it can be maintained safely.

Here is what the fragment does today. When skip is tapped, it logs RF_INTERESTS_STEP_SKIPPED, posts EVENT_OPEN_NEXT_FRAGMENT and makes tvSkip unclickable until hideBackground restores it. When next is tapped, it swaps ivNext for pbNext, calls sendCategories and logs RF_INTERESTS_STEP_COMPLETED. onCategoriesLoaded clears and refills the category list, refreshes the adapter, then posts a scroll of rvInterests to position 0. On a successful send it hides the progress, opens the next step and dismisses any snackbar. On a failed send it brings ivNext back, and a failed fetch leaves the grid alone. All of this goes through calls like analytics.a, adapter.n, rvInterests.j1 and snackbar.r, whose purpose is unclear at a glance.

The base class is the real cause. The callbacks carry @Override, so their names and parameter types are set by BaseFragment2. The activity version of this screen already uses onRequestSuccess and onRequestError, and is being moved to ApiMethod and ErrorResponse parameters in step. The birth-date fragment is being moved to the same names in step, so this fragment has to follow or it will stop compiling against the base. I still need to check that BaseFragment2 declares exactly these signatures and that every caller dispatches to them.

I'll rename the calls to their plain equivalents. Those are logEvent on FirebaseAnalytics, notifyDataSetChanged on the adapter, scrollToPosition on the RecyclerView and dismiss on the Snackbar. I'll also swap the ApiRequest2 import for ErrorResponse. I'm keeping each call one for one rather than adding a wrapper or restructuring the flow, so the step's behaviour stays visibly identical and the review stays small. The error parameter keeps the name apiRequest even though it becomes an ErrorResponse. That is slightly misleading, but renaming it means checking every use inside the error body, which I'll do before deciding.

The edge cases to watch are the paths the comments call out. Only SEND_PUSH_CATEGORIES failures should touch the UI, and a GET_PUSH_CATEGORIES failure must leave the grid as it was. The snackbar dismissal must be guarded against null. The scroll to position 0 must still run after the refreshed data is in place. A test should pin down several things. Skip logs the skip event and disables tvSkip. Next logs completion and shows progress. A successful send dismisses an existing snackbar and posts EVENT_OPEN_NEXT_FRAGMENT. A failed send restores ivNext. A failed fetch does not clear the categories.